Screens that call the shared banner helper in Utils show no ad at all, because the helper does nothing. Users without a subscription should see a banner in the screen's ad area, as the main screen is meant to, so these screens earn ad revenue too.

Today `banner_ad(Activity)` has an empty body. Every screen that calls it gets nothing, and its ad area stays blank. The main screen is getting its own logic, which calls `GoogleAds.showBannerAd` on its banner container after checking the stored purchase state. For the other screens I want the single shared helper to do that work, rather than copying ad code into each activity. So the helper looks up the activity's `R.id.ad_layout` as a `LinearLayout` and passes it to `GoogleAds.showBannerAd`. That needs imports for `LinearLayout` and `AdmobAds.GoogleAds`.

Not every layout that calls the helper necessarily has an `ad_layout`, so I guard against a null lookup instead of crashing. The doc comment says the helper is for users without a subscription, but the method itself does no purchase check. I still need to confirm that callers, or `GoogleAds` itself, skip subscribers, the way the main screen does. A test should pin down three things. A screen with `ad_layout` ends up holding an `AdView`. A screen without one opens without error. A subscribed user sees no banner.